The right-hand button in the shared title bar does not work on screens whose layout gives that button a different id. The title bar fails to pick it up, so actions such as confirming a changed date range never fire. The button should respond wherever it appears.

TitleBar looks up its views by id from the hosting activity. The right button is fetched with R.id.titlebar_btn_right, but the layouts probably name that view title_right_button. StageDateChoiseActivity's click switch also needs to match on R.id.title_right_button rather than btn_again. When the id does not match, findViewById returns null and rightButton is probably never wired up. I am pointing the lookup at title_right_button, and I am not renaming the id in every layout, because StageDateChoiseActivity's click switch is moving to that name as well. The back, home and loading views keep their current ids. I still need to check that every layout including the title bar really defines title_right_button, since a screen missing it would still leave rightButton null.

Nearby code uses the same kind of id mismatch. DateAdapter's cell views move to the this_gridview_* and this_click_flg ids, and those changes belong with this fix. A Robolectric test should open the date chooser from a hotel search. It should find the title bar's right button, change the dates, and click the button. It should then check that the result comes back. It should also check that, with no date change, the screen closes without setting a result.